After binding a phone number to a WeChat login, a new member who should see the interest guide gets both the guide and the home screen opened. The chat socket is also only restarted when it is already connected, not when it has dropped. A new member should land only on the guide, which opens home when done. The socket should be restarted whenever it is not running or not connected. The phone-login screen has the same two faults.

In the bind-phone success handler, the code now starts InterestedPetsActivity when showGuide is 1, finishes LoginActivity.mWin, and then also starts MainActivity if MainActivity.mWin is null. A signed-out new member therefore gets two screens stacked. The guide is meant to open home itself when it finishes, so the home start belongs in an else branch: either the guide or home, never both. I also move the guide start below the LoginActivity.mWin finish so all the navigation sits in one place. An existing user whose MainActivity.mWin is already set still gets nothing new started.

The reconnect check reads "not running, or client is open", which restarts a healthy socket and skips a closed one. It needs the negation on isOpen(). The short-circuit still guards instance when the service isn't running. LoginActivity has the same guide and home logic and the same condition, so it needs the same fix. A test should bind a phone for a new WeChat user and check that the login screen finishes, that the guide is the only activity started, and that a later WeChat login goes straight to MainActivity.